Logging out from the login screen is supposed to drop the cached upload token along with the stored userInfo, but after the screen is recreated the old token is still there. The next user could then upload with a stale credential. The logout cleanup should clear the token that is actually stored.

Right now `cleanUserInfo()` runs in onCreate before `initView()`. It reads the stored userInfo to decide `jumpToMain`, then blanks "userInfo" and "ali_token" through `SpUtil` and posts a logout via `BCenter.notifySynergyListeners`. The cached upload token is probably written elsewhere under the key "getAliToken", not "ali_token". That would explain why clearing "ali_token" leaves the real token in place. Before relying on that, I still need to check where the token is written and read.

My fix is to clear the "getAliToken" key instead. I'm not adding a second clear alongside the old one, because as far as I can tell nothing else depends on "ali_token". I'll also reword the onCreate comment so it says "the cached upload token" rather than naming a key. Nothing else needs editing as long as the key agrees, so I should confirm every reader and writer uses "getAliToken". A test should pin down that after `cleanUserInfo()` the value under "getAliToken" is empty while the logout is still posted.